When a user picks a color for a project, the saved value comes out wrong. It does not round-trip to the same color when the project is shown again. The chosen color should be stored in the same packed ARGB form that project colors use everywhere else, so saved projects keep the color that was picked.

Right now OnColorSelectedAction stores the picked color through setSelectedColor, passing it.value.toLong(). Color.value is Compose's internal packed ULong, not a 32-bit ARGB number. toLong keeps the same 64 bits, so the stored Long can even turn negative. The form screen copies selectedColorState.value straight into Project.color. The preset palette uses literals like 0xFFE57373, and rebuilding with Color(Long) expects ARGB. So the stored value does not match either of them. I'll convert with toArgb(), widen it to Long, and mask with 0xFFFFFFFFL so an opaque color stays positive, just like the palette literals.

I'll also write the states directly instead of going through the setSelectedColor and setShowColorPicker helpers, in line with ToggleColorPickerAction. The helpers probably become unused and should be checked before removing them. A test should pick a palette color and assert the stored Long equals its literal, for example 0xFF4CAF50, and that the picker flag ends up false.